The constant that holds the extra bottom margin for the last row of the RSS list is named NUMBER_OF_BOTTOM_MARGING. The name is misspelled and misleading, because it is a size in dp, not a count. It should get a clear, correctly spelled name that states its unit, so readers don't misread the value.

RssListAdapter uses a top-level constant set to 88 dp. When the holder is at the last position (position + 1 == itemCount), it multiplies this constant by Resources.getSystem().displayMetrics.density and passes the result to setBottomMargin. Otherwise the margin is reset, because recycled rows may have been last before. The doc comment already says the value is in dp and gives the 176 px example. The name NUMBER_OF_BOTTOM_MARGING misspells "margin" and suggests a count, so it hides the unit right where the dp-to-px conversion happens.

I am renaming it to LAST_ROW_BOTTOM_MARGIN_DP. The new name says what the value is for and what unit it uses. The value, the doc comment and the margin logic all stay as they are. Only the single use in onBindViewHolder changes in this file. The constant is top-level and public, so other files could refer to it, and I need a project-wide search before renaming. Behaviour does not change, so the check is just that the project builds and the last row still gets the same margin.